The video list screen and its response handler still use the old HTTP client's request and callback types. Other screens are moving to a single OkHttp-based callback. These mismatched types keep the codebase split across HTTP stacks and stop the video list from working with the unified networking layer.

VideoListFragment holds its in-flight request as an HttpRequest field, request, and builds a Callback<String> listener from VideoListCallback at field init. The callback checks page.request == request to drop responses from superseded requests. Those types come from the old client packages, and the callbacks in the loading screens and in the app base are also moving off old client types. So the fragment has to switch both its request field and its listener type, or it will no longer match VideoListCallback once that class extends ResponseCallback and takes okhttp3.Request.

I am changing only the import lines and the two field types. The identity comparison in onSuccess still works because it compares references of the same type on both sides. Where request is assigned and how AccountRequests sends it still need a look, to confirm they now produce an okhttp3.Request. A test should confirm that a stale response is still ignored and leaves loading set, and that a matching response clears loading.